The auth-material sync scan only tells its caller whether each beacon's sync succeeded. It does not say which accessory the result belongs to. Callers that want to sync auth materials while scanning, and then act on the devices they found, cannot do both. They have to run a second scan to learn the device's name, beacon and signal strength. The sync flow should emit the same device scan records that the plain accessory scan emits. A failed sync should be logged, not surface as a false value, so every available device still reaches the caller.

Today syncAuthMaterials builds the Alexa service-UUID filter, drops ignorable failures, skips in-progress registrations, and then, for each remaining device, calls the syncAuthMaterials extension on the raw beacon inside a with block on the SidewalkAuthRepository. A final map turns each result into isSuccess, so the flow is Flow<Boolean>. The device's name, raw beacon and RSSI are thrown away at that point. That is why a caller cannot link a sync outcome to an accessory or go on to connect to it. The sync result carries nothing the caller needs beyond success, so a boolean stream is the wrong shape.

I'll keep the sync call as a side effect inside the same map. I'll chain onFailure on the result of the with block and log at INFO with the exception text. Then I'll emit RawDeviceScan(device.name, device.rawBeacon, device.rssi), the same type scanAccessories produces. I could emit a pair of scan and result instead, but that forces every caller to unpack it, and failures here are not fatal to the scan. Logging them and carrying on matches how other callers in the project seem to treat sync, for example the halo uplink path that logs and drops errors. I need SidewalkLogLevel imported, and I'll fold the comment about the extension-in-scope call into one note that also says failures are only logged.

The class loses its internal modifier so code outside the module can build and use it. The default collaborators also have to follow other changes. HaloService is now created through HaloService.createService rather than the factory, and SidewalkAuthRepository now takes a parameter named service instead of haloService. SidewalkImpl already uses these forms. The file header comment should describe the new emission. Any caller that collected booleans from this flow probably breaks and still needs a look.

A test should check that a beacon whose sync fails is still emitted as a RawDeviceScan with the right name, beacon and rssi, and that the failure is logged. It should check that in-progress registrations and ignorable errors are still filtered out, and that non-ignorable scan errors still propagate to the collector.